Listener and object registries in this app use several different container types. Registering a listener, such as a data-load listener on a message list screen, should not keep that listener, and whatever screen owns it, alive. All of these registries should share one weakly held container.

In `MessageListFragment`, `dataListeners` is a `ListenerContainer<DataLoadListener>`. Elsewhere, `ListenerContainer`, `ListenerCollection` and `ObjectContainer` do the same job in the list managers, `SpipeData` and `MemoryTrimRegistry`. I want one container, in the shared collection package, that holds its entries in a `WeakHashMap`. Adding an entry should not keep it alive, a collected entry should drop out on its own, and iteration should walk a snapshot so a listener can remove itself while being called. For this fragment only the field's declared type, its initializer and the import change. I still need to check that every use of `dataListeners` here goes through add, remove, clear, isEmpty, size or the for-each loop, which are the calls the new type offers.

The main hazard is weak holding itself. Any listener that nothing else references, such as an inline anonymous object, will silently vanish. Each registration site probably needs a look to make sure its owner keeps a strong reference. Because of the map, entries are also deduplicated by equals/hashCode, and null entries are ignored.

Tests should cover three things: add, remove and iteration; a listener that removes itself during iteration; and an unreferenced listener disappearing after garbage collection.